UpgradeManager draws inspection warnings: it casts the result of findViewById to ProgressBar when the cast is not needed, and it uses a throwaway local to hold the external storage path before assigning it to mSavePath. This noise hides real warnings. The code should read cleanly and behave the same.

In the dialog setup, mProgress gets its value from a findViewById call on the inflated dialog_upgrade_progress view, cast to ProgressBar. findViewById is probably generic at the SDK level this project compiles against, so the target type of mProgress should be enough and the cast can go. I will keep the TextView cast on the upgrade_description line. There the result is used right away for setText with no typed target, so the cast still matters. In the download thread, sdpath only copies Environment.getExternalStorageDirectory().toString() into mSavePath. Assigning it directly does the same thing and drops a stray blank line under the storage-path comment.

The same tidy-up covers other small items: extra parentheses around an ID in LoginActivity, and a redundant local before the return in AES. None of these should change behaviour. Nothing new needs a test. The check is that the build compiles without the warnings, and that the upgrade dialog still shows and updates its progress bar and saves to the same external-storage path.